When the music player screen is opened with a list of song paths, the list sometimes never plays. If the playback service has not handed over its player within the first short delay, the request is silently dropped. The list should instead start as soon as the player becomes available. A missing list or intent should not cause a crash.

In onPermissionGranted, when the intent carries no data URI, the code reads the "array" extra and builds Song objects. It then posts a runnable 200 ms later that plays the list only if the service has delivered a player by then. If the player is not ready, nothing happens, and the existing comment admits the list is simply dropped. On a slow service bind, that is exactly what the user hits. Also, the outer condition admits a null intent, yet getStringArrayListExtra is still called on it, and a null paths list would blow up in the for-each loop. So I guard both and return early.

Rather than adding a callback from the service connection, I keep the existing delayed runnable and have it repost itself every 200 ms until the player exists. That is the smallest change. To avoid looping forever after the user leaves, it stops rescheduling once the activity is finishing. A test should check that the list plays after a delayed bind, and that a null intent or missing extra returns quietly.